The list pages that extend the shared list page base class no longer line up with it. The base class now takes the item type as a type parameter and exposes its hooks under one set of names, as plain getter methods. The stand entities page, like its sibling pages, still overrides older names and Kotlin properties, so it no longer builds. The stand list should compile against the base class again and keep its current behaviour exactly: the same layouts, bindings, menu ids, click handling, empty title and page key.

Right now StandEntitiesListPage extends ListPageFragment with no type argument. It overrides bindCell, measureCell, recycleCell and bindCellAsync. It also declares pageKey, itemService, idResources and emptyTitle as Kotlin property overrides, with itemService typed Nothing?. Its sibling pages each use their own names for the same hooks: bindEntity and getEntityViewType in the appointments page, bindView and getItemHeight in the global search page. That tells me these names are not the base class's real contract. The base class is generic over the item type, and it declares getPageKey, getItemService, getIdResources and getEmptyTitle as methods. Probably it is a Java class, and Kotlin will not let a property override a Java getter method. So none of these overrides match anything in the base class.

My fix is to make the page a ListPageFragment of RealmObject. This page mixes exhibitors, contents, matches and custom entities, so RealmObject is the only common type. That matches what GlobalSearchListPage does. I will rename each hook to the base class's name. bindCell becomes bindItem. measureCell becomes getItemId, which suits it because it returns a cell menu id. recycleCell, which forwards clicks to the cell managers, becomes onItemViewCreated. bindCellAsync becomes bindItemWithListener. getLayoutResource narrows its parameter to Class<out RealmObject>, and loadItemsAsync takes a DataCallback<RealmObject>.

I could keep the Kotlin properties and add JvmName annotations, or put a Kotlin adapter layer in front of the base class. But that would leave each page with its own naming. Overriding the getter functions directly is simpler, and it makes every page read the same way. getItemService will now declare the base class's return type, BaseQuery<out RealmObject, out ArticleStore>?, to match the other pages, though Kotlin would also accept Nothing? as a narrower return type for a Java method. It still returns null. This means importing BaseQuery and ArticleStore.

The bodies stay the same, and that matters. bindItem and getLayoutResource must still test the types in the same order. An object that is both a MatchEntity and an ExhibitorEntity has to bind and inflate as an exhibitor. An unknown class still throws in binding, and getItemId still reports 0 for types without a branch. The comment in getLayoutResource still calls the binding method bindCell, so I should reword it to bindItem to keep that pairing clear. loadItemsAsync must still report null when activity2 is missing rather than returning silently. The page key still comes from listKey, and the id resource set still holds only the exhibitor detail page layout.

Other files have to change too. AppointmentsListPageItem, GlobalSearchListPage and ListFragmentPageItem need the same renames and the same switch from properties to getters. GlobalSearchListPage also has its sandwich banner override renamed, and its body still calls super.getSandwichBannerPlace(), which needs a look. Any callers that use the old names on these pages directly will break, so I should search the project for them.

Tests should check that each type still maps to the same layout and binds through the same cell manager. They should cover the mixed MatchEntity and ExhibitorEntity case, where the exhibitor branch must win. getItemId should return the manager's menu id for known types and 0 for others. getItemService should return null. getEmptyTitle should return the standinfo-not-available string. loadItemsAsync should pass null to the callback when there is no activity.